The quiz test classes for the main game and for the topic test each carry their own copy of the same screen helpers. Each has the option id array, a questions field, a way to read a TextView's text, a way to find which stored question is on screen, and a way to pick a shown option that is right or wrong. Those copies have already started to drift in small ways. The goal is for both test classes to share one definition of these helpers through their common base, so a fix to how a screen is read happens in one place. No test's behaviour should change.

At present QuizTestBase.storeQuestions() parses the stubbed TSV into a list, stores it through DatabaseHelper, sets coins, level and the loaded pref, and returns the list. MainActivityTest and TestMainActivityTest both assign that return value to their own private questions field. Each also declares the same OPTIONS array over option1 to option4 and writes text, current and option against its own activity field. The two option methods already differ slightly. One reads getOption2() once before the loop, and the other calls current() inside it. This shows how the copies drift.

I will move the questions list into the base as a protected field and have storeQuestions() fill it and return nothing. Then the helpers can rely on it without a parameter. OPTIONS becomes a protected constant there. text takes an Activity and can be static. current and option take an Activity and use the field. The subclasses keep their one-argument wrappers and pass quiz or test, so their test bodies do not change, and their calls to storeQuestions() no longer assign the result. I choose an Activity parameter over an abstract screen getter because the activity fields are assigned at different points, and a parameter keeps that explicit.

One edge case remains: current throws if it runs before storeQuestions(), because questions would still be null. Both subclasses call storeQuestions() in their @Before, so this is fine for now. The shared option looks up current(screen) on every loop pass, the same as the topic-test copy. The answer is still taken from getOption2() and only VISIBLE options count. The checks are that both suites pass unchanged, and that the now-unused View and List imports in the subclasses are probably worth tidying.